The click-listener wiring in WebBinding is hard to read: the local that holds the presenter's sign-in listener has an unwieldy name and a fully qualified type. I want it to read naturally, so the binding is easier to maintain, while tapping the image behaves exactly as before.

Today, when bit 0 (presenter changed) or bit 1 (whole layout invalidated) is set in dirtyFlags, the method reads the listener from the presenter, or leaves it null when there is no presenter, and passes it to imageView.setOnClickListener. A null listener clears any earlier handler. That behaviour is correct. The only problem is the local: it is declared as android.view.View.OnClickListener and named presenterSignInClickListenerAndroidViewViewOnClickListener, which repeats its own type in its name and makes three lines hard to scan.

I will rename it to presenterSignInClickListener and declare it with the short View.OnClickListener type, keeping the single read of this.presenter, the 0x3L mask, the null check and the setOnClickListener call as they are. The short type only compiles if View is imported in this file, so I need to confirm that before relying on it. The logic does not change. A test, if written, should show that a presenter's listener ends up on imageView and that a null presenter clears it.